In the business school, the My tab's title bar does not act like the study tab's. It should read 商学院 in its centre, as the study tab's bar does, and its back arrow should leave the school just as the study tab's does. Today a user on the My tab cannot rely on the same title or the same way out. The screens should behave the same.

BusinessSchoolMyFrag's initView binds the model and wires the cache-clearing button and similar controls. It never sets the centre text of its title bar and never hands that bar to setTitleBar. The study tab probably gets its 商学院 title and back behaviour from that shared setup, so the My tab's bar is left with no title and with a back arrow that probably does nothing useful. My plan is to set the centre text from the module_player_name string and then pass the bar to setTitleBar in initView. Reusing the base helper is better than writing my own click handler, because the My tab then behaves exactly as the other tab does and picks up any later changes to that helper.

In BusinessSchoolTest.favouritesAndSearch, I first finish the search activity so it stops covering the main screen. Then I tap rb_my and find the single BusinessSchoolMyFrag in the main activity's fragment manager. From its view I take the title_layout bar. The test asserts that the centre text is 商学院, taps leftTextView, and asserts that the main activity is finishing. The test comment gets the same extra clause about the back arrow.